Opening the edit-event screen fails when its view binding is created. The binding looks for the save button, the event color layer and the alarm switch under ids that do not match the ones the layout declares. The binding should find these views so the screen opens normally.

In `bind`, each step assigns `id` before calling `ViewBindings.findChildViewById`, and on the first null it does `break missingId`, so the failure names that id. Here `btnSave`, `layerEventColor` and `switchAlarm` are looked up by `R.id.btn_save`, `R.id.layer_event_color` and `R.id.switch_alarm`. The layout probably declares these ids in camelCase now, so the lookup returns null and the screen never binds. I'll point these three lookups at `R.id.btnSave`, `R.id.layerEventColor` and `R.id.switchAlarm`, matching the field names, rather than renaming the layout ids back. The attendees, location and description edit bindings move to `btnSave` in the same way.

This is not a blanket rename to camelCase. The share-type dialog binding moves the other way, to `btn_save` and `btn_share`, and the share-note binding does so only for the `id` it reports while its lookups still use `R.id.btnSave` and `R.id.btnShare`, so each binding has to follow its own layout. I still need to check the other lookups in this file against the layout. A test should inflate the edit-event layout, call `bind` without an exception, and check that all three fields are non-null.